The Weldevia series fragment still relies on unclear helper calls and short lifecycle method names. Examples are `a_2.N(...)` for observing LiveData, `H` for creation, `o()` for the host activity, and `m0(p(), null)` for showing the bottom sheet. Readers can't tell what it does, and it doesn't match the readable style being adopted across the other device fragments. It should read in standard fragment terms while behaving exactly as before.

Right now the fragment observes `viewModel.things` and `viewModel.bindingCount` through `a_2.N(this, ...)`. It overrides `H(bundle)` to register two fragment-result listeners, "is_thing_image_changed" and "uninstall_success_handler", on `o()?.supportFragmentManager`. It shows the category bottom sheet with `bottomSheet.m0(p(), null)`. Given the surrounding code, these map to the lifecycle-aware `observe` extension in the base package, to `onCreate`, to `activity`, and to `show(childFragmentManager, null)`. Sibling fragments such as the Torbelia overview, auto-lock setting and account login screens are getting the same treatment, so this one should follow the same base-class names.

The result keys must stay unchanged, because the sending screens set results under those exact strings on the activity's fragment manager. The null-activity case also has to behave as it does today: with the safe call, no listener is registered. Both listeners still just call `viewModel.refresh()`. One point needs a look: whether `p()` really was the child fragment manager and not the parent one. Showing the sheet on the wrong manager would change how it is restored after configuration changes. I'll check the base class and other call sites before committing. The comment still mentions `o()`, so I should update it too.

A test should confirm that setting either result on the activity's fragment manager triggers `refresh`. It should also confirm that list and count updates reach the adapter and the filter group, and that tapping a filter opens the bottom sheet.